Fetching an agreement's approval log fails when two or more log rows are waiting on the same approval station, which happens for example when an agreement comes back to the same approval post a second time. Instead of an answer, the query errors out. It should return every log row and still look up the users of that shared station, so the history can be viewed.

In IcascAgrUacQryAuditLogServiceImpl, the rows whose nextStationName is one of the three agreement approval posts are collected into a map keyed by Long.valueOf(nextStationId), with Function.identity() as the value. Collectors.toMap without a merge function throws IllegalStateException on a duplicate key. So any log with two steps pending on the same one of those three stations breaks the whole qryLog call. The keys only feed the station-user lookup, so duplicates carry no extra meaning there. I'm adding a merge function that keeps one entry. Keeping the replacement or the existing one doesn't matter much here, since both rows point at the same station. Grouping into lists is the other option the code suggests, but that would change the map's value type and whatever reads it later, which is more churn than this needs.

The test should build two identical rows with the same nextStationId under "协议运营侧审批岗位" and stub qryLog and quertStationUser to succeed. It should then assert that the response still holds both rows, and capture the request to check that stationIds is the single id. That pins down both that the rows aren't collapsed and that the station isn't sent twice. I should probably still check how the later code matches station users back onto the rows, so that each duplicate row gets them.